In our Robolectric host tests, no screen has a focused view unless a test sets one by hand, so Activity.getCurrentFocus() returns null. On a device, the first layout gives focus to the first focusable view. Code that reads the current focus, such as keyboard or input handling on the article and comment screens, therefore behaves differently under test. Tests need a way for every newly created screen to report a focused view the way a device does.

Under Robolectric, Activity.getCurrentFocus() stays null until a test sets it through the shadow. A device's first layout hands focus to the first focusable view, so anything that reads the current focus sees a different world in tests. The new jobs tests build activities directly (ArticleDetailActivity via Robolectric.buildActivity) and also follow intents to screens like CommentActivity, which the harness creates. Patching focus in each test after the screen is built would be repetitive and would miss screens the harness opens. I want a single call in @Before that covers every activity created after it, so I am adding focusNewScreens() to Host.

I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityPostCreated I take the decor view, call requestFocus so the first focusable child takes focus, and then pass that view to shadowOf(activity).setCurrentFocus. If nothing focusable exists, findFocus() returns null, and I fall back to the decor itself so getCurrentFocus() is never null. The other callbacks are empty. Post-created is the right hook because the content view is in place after onCreate. Repeated registration across tests is probably harmless, since Robolectric resets the application between tests, but that is worth checking. A test should confirm that a screen built after the call reports a non-null current focus.